The test helper that stands up a fixed-response server can't tell a test when a request arrives. That makes it impossible to count requests, or to check whether the app contacted the server at all, for example while it polls quiz generation. Tests need a way to observe each incoming request, and existing callers must not change.

Right now `answering` starts an `HttpServer` on a free local port and points the `quiz.server` property at it. Its single context handler only writes the given status and body. A test gets no signal that a request reached the server. For the new quiz-generation tests I probably want to count polls, or assert that nothing was sent, and a fixed body alone can't show that.

I'll add `answeringWith`, which takes an `onRequest` callback. The handler calls it before it sends the headers. `answering` then becomes a thin delegation that passes an empty lambda, so every current caller keeps the same signature and behaviour. I prefer this to a mutable counter in the helper because the callback lets each test decide what to record. The callback runs on the server's handler thread, so any state a test changes inside it should probably be thread-safe. If the callback throws, the response is likely never sent. A test should pin down that the callback fires once per request and that `answering` still serves the status and body unchanged.